In the player activity, the method that switches episodes takes a parameter called `nextEpisodaeId`. The name is misspelled and misleading: the value is an episode number, not an ID. It is compared against `epCount`, substituted into the title in place of `epNumber`, and passed to `loadEp`. Readers could mistake it for a database ID. The name should say plainly that it is the next episode's number, with no change in behaviour.

Inside `selectEp` the parameter is used as an ordinal throughout. It is checked with `nextEpisodaeId > epCount` to decide whether to finish. It replaces the string form of `epNumber` in `title` and in the `videoTitle` text. It is assigned to `epNumber` before the async load. It is passed with `animeId` to `animeAPI.loadEp`. Every use treats it as the episode number, and the Javadoc above the method already talks about "the number passes epCount". So the name `nextEpisodaeId` is both a typo and the wrong concept. I'm renaming it to `nextEpNumber` to match the existing `epNumber` field and `epCount`.

The rename is local to the method signature and body. Callers pass the argument by position, so none of them needs touching. I rename every occurrence: the comparison, both `replace` calls, the assignment and the `loadEp` call. Any leftover would fail to compile, so I can't miss one silently.

Behaviour stays identical, including the existing `>` bound against `epCount` and the title substitution. I'm deliberately not changing any logic here. No new test is needed beyond a build plus the existing episode-switch behaviour: moving to the next episode updates the title and loads it, and going past `epCount` finishes the activity.